The recycler base binding only accepts a GroupViewModel. The screens that bind grouped items into a recycler view want to hand it a listeners-style view model instead. The base binding and its setter should take that view model type, so those screens can bind without casts or wrappers.

Today RecyclerBaseBinding keeps a protected GroupViewModel field. Its abstract setViewModel takes a GroupViewModel too. Every concrete recycler binding therefore gets pinned to that one type. The view models that drive these recyclers now probably go through a ListenersViewModel, so the base type is the wrong contract. I could add a second setter overload, or make the class generic over the view model type. An overload would leave two fields and two paths for subclasses to keep in sync. Generics would ripple through the generated-style subclasses. Swapping the declared type of the field and the setter parameter to ListenersViewModel is the smallest change.

Every subclass that overrides setViewModel(GroupViewModel) has to change its signature, or it stops compiling. Every caller passing a GroupViewModel needs a look, unless that type is a ListenersViewModel. The class comment still speaks of GroupViewModel groups and probably wants rewording. The sibling RecyclerListItemBinding moves to ViewDataBinding and renames its field to viewModel, so the two bindings match. A test should set a ListenersViewModel through setViewModel and check that the subclass binds it to the recycler view.